The provider factories and module methods carry names that don't match what they build. TokenFetcherFactory's javadoc says it delegates to providePaService, and its static entry point is called proxyProvideHistory, yet it calls provideTokenFetcher. Names like these mislead anyone tracing the dependency graph. Every factory and provide method should be named after the type it produces.

TokenFetcherFactory builds its TokenFetcher by calling module.provideTokenFetcher and wrapping the result in Preconditions.checkNotNullFromProvides. The class javadoc, though, points at ApplicationModule.providePaService, and the static helper is named proxyProvideHistory, which has nothing to do with history. get() calls that helper with the module and the resolved ClientDelegate, UserSession and ExceptionService. The same mismatch shows up in UserSessionFactory, DisclaimerManagerFactory, ReconnectPolicyFactory and the ServiceModule provide methods. The fix is to rename consistently, not to change behaviour.

Here I rename the static helper to proxyProvideTokenFetcher, update its single call in get(), and correct the javadoc so it names provideTokenFetcher. The argument order, the eager resolution of ClientDelegate and the null check all stay as they are. The parameter names config and eventBus are also misleading, but they are only local, so I leave them. Because the helper is public static, any outside callers of proxyProvideHistory need a search and an update. The module method names that this factory and its siblings call also have to line up with the renamed module methods, or compilation breaks. A simple test is that get() still returns the module's TokenFetcher and that a null from the module is rejected.